On the registration screen, the verification-code button stays clickable during the 120-second resend countdown, so users can request the SMS code repeatedly. Also, when a user picks a province with no cities, or a city with no districts, the city and district fields keep values from an earlier selection, so a mismatched address gets submitted.

When `isGet` gets code 0, it sets the button text to the countdown, a gray background and gray text, then starts a `TimeCount` of 120000 ms ticking every 1000 ms. Nothing stops another click, so the gray look only suggests the button is disabled. I make `btCode` unclickable at the same point. I still need to check that `TimeCount`'s finish callback makes it clickable again and restores the style. Otherwise the button stays dead after the countdown. A test should confirm that taps during the countdown fire no request and that taps work after it ends.

In the area picker callback, `province_code` is set, then `city`/`city_code` are filled only if `son` is non-empty, and likewise for the district. When a level is missing, the fields keep the previous pick's values. I clear `city`, `city_code`, `area` and `area_code` to empty strings before the checks, rather than adding else branches at each level. Then each selection starts from a clean state. A test should pick a full address, then a province with no cities, and check that the city and district are empty.